The quiz fragments read badly. In the quiz history screen, a local variable carries the member-field "m" prefix, so it looks like a field. The list click callback still has generated names like arg1 and arg3. Values taken from the model's quiz data map are cast to PortalItemQuizData even though the map lookup already yields that type. Nearby quiz fragments have similar names that do not say what they hold. The wanted outcome is clearer, intention-revealing code with no change in what users see or how the screens behave.

In refresh(), the node id used to load history is held in a local called mDataNode. It is set from the current quiz's parent ID when mQuizSetupData is null, and from mQuizSetupData.getNode() otherwise. The "m" prefix is the project's convention for fields, so a reader scanning the rest of the method could easily mistake it for state that survives the call. I am renaming it to nodeId and will update every later use in the method, which probably includes the background load. In the list's click listener, onItemClick takes parameters named arg1 and arg3. I will call them view and id to match the AdapterView contract. The position parameter is already called pos.

Both the click handler and getView cast the result of IxvaVikApplication.getModel().getQuizData().get(...) to PortalItemQuizData. The cast only adds noise if the map is already typed with that value type. I still need to confirm the declared type of getQuizData(), because if it is a raw map, dropping the cast would break the build. The same pattern appears in FragmentQuiz, where the cast on the question map lookup goes too. There are also companion renames elsewhere: a misleadingly named "seconds" variable that actually holds milliseconds, a WebView field named as if it were a TextView, and an unused import. A bare boolean passed to loadTestHistory will become a named value so the call reads as "completed".

The control flow stays exactly as it is. The null check on mQuizSetupData, the lookup by getID(), the Quiz construction and the time capture before the index moves are all kept. Nothing new needs testing. A clean compile plus a quick check that opening a historic quiz from the list still loads the right record should be enough to show that behaviour is unchanged.